The stepper binding's write-back class, TextUpdateTask, is hard to read and maintain. It implements an unclear interface N0.h and overrides a method named Q. It reads text through N2.y5_2.a. It handles the view model's values as androidx.lifecycle.F_2 and calls d() and k() on them. None of these names say what they do, so anyone tracing how edits in the min and max fields reach CounterViewModel2 has to guess. The class should use the standard data-binding and lifecycle names instead, and it should behave exactly as it does now. Its sibling binding listeners need the same cleanup.

TextUpdateTask is a two-way binding callback. When its single method fires, it reads the text of binding.minText when mode is 0, and of binding.maxText for any other mode. It passes that text and the current value through NumberTextAdapter.parseNumber. It writes the result into viewModel.minValue or viewModel.maxValue. Nothing is written if the view model or the live value is null. The behaviour is fine. The problem is that every external name it touches is opaque. From how the pieces are used, N0.h is probably InverseBindingListener, with Q as onChange. N2.y5_2.a is probably TextViewBindingAdapter.getTextString. F_2 with d() and k() is probably LiveData with getValue() and a setter.

I'll switch to the real types and keep the control flow and null checks exactly as they are. The fields are currently typed as a general live value, so I keep the local variables typed as LiveData. At the write I cast to MutableLiveData and call setValue. The other choice would be to change the field types in CounterViewModel2 to MutableLiveData. That touches the view model and its other users, so it is better handled separately. The cast can fail only if those fields hold read-only LiveData. Since the current code already writes to them, they are probably mutable, but I'll check this in the view model. setValue has to run on the main thread, which is where the binding callbacks already fire.

The same renaming applies to StatusUpdater, LiveDataUpdater and ToggleStateListener. In ToggleStateListener the N0.n_2 field becomes ObservableBoolean, set through set(). The generated binding classes that construct these listeners probably need a look too, to make sure they pass them where an InverseBindingListener is expected. A test should pin down four cases: mode 0 writes the parsed minText into minValue, other modes such as 2 write to maxValue, a null view model leaves things untouched, and the current value reaches parseNumber.